The map page of a saved log's report shows no measurement or event markers. The counts of replies and losses appear, but the points where they happened never reach the map. Each report's map should draw one marker per measured row plus one per event of that log only, with nothing carried over from a log opened earlier. The report tests should also check the markers drawn, not just the counters and the saved image.

In globalDataPool, ev() and ex() hand the map the private lists measurePoints and eventPoints. clearData() empties them, but nothing I can find fills them. The replayed rows and events live in replayList and replayEventList, so the map is probably always handed empty lists and draws nothing beyond its base view. I still need to confirm that nothing else writes to measurePoints or eventPoints before I delete them.

The fix with the fewest moving parts is to make ev() and ex() return replayList and replayEventList and to drop the two unused fields. I could instead copy the replay data into the old lists when a report loads, but that keeps two copies that can drift apart, and the copy would need its own clearing. Returning the replay lists directly means clearData() has to clear replayList and replayEventList in place of the old fields. I need to check that callers of clearData() do not expect the replay data to survive that call. A separate edge case is opening a second report after the first: the map must show only the new log's rows.

ResultMap does not expose its markers, so the test needs a small helper that reaches into map.map and counts what "markers" returns. Drawing may be asynchronous, so I poll with TestHost.until. For the ping log I expect 5 markers: the Wi-Fi row's point and the four events. For http.sdm, opened afterwards, I expect exactly 2, its two Wi-Fi rows. That second count also shows that the ping log's points do not leak into a later report.